The consent JavaScript bridge does not read like the rest of the web-bridge code. It extends `BaseJavaScriptInterface`, logs through a companion based on an unclear class `c` from package `l`, and calls log methods named `a` whose level cannot be told from the call site. The sibling bridges are being moved to the `BaseJavascriptInterface` base and to mu's `KLogging`, so this one must follow to keep compiling. JSON parse failures and unsupported grant attempts should visibly log as warnings, with behaviour otherwise unchanged.

Right now `ConsentJavaScriptInterface` extends `BaseJavaScriptInterface` and has `companion object Factory : c()`, with `c` imported from package `l`. Both `getConsent` and `grantConsent` parse their params with `gson`. When they hit a `JsonSyntaxException`, they call `logger.a(JsonParseErrorMessage(...))`, fall back to null, and then throw `IllegalArgumentException("No valid params provided")`. When `consentManagementPlatform.grantConsent` throws `UnsupportedOperationException`, the code calls `Factory.a().a(UnsupportedGrantMessage(vendorId))`. Nothing in these names says which log level is used, and the unsupported-grant path goes through a different route than the parse-error path.

The sibling bridges (account, metadata, issue pager) are switching to `BaseJavascriptInterface`, to `KLogging` companions, and to the `gson` and `logger` properties from `ui.web`. The old base class name will probably stop existing, so this file has to move with them or it won't compile. I'll make the companion extend `KLogging()` and keep the name `Factory`, because other code may refer to it by that name; I still need to check that. I'll log all three failure points with `logger.warn`. I believe `a` was the warn-level call, since the other files map it to `warn` the same way, but I'm inferring that. Using the shared `logger` for the unsupported-grant case too, rather than a companion-specific call, makes both paths consistent.

The behaviour must not change. Malformed JSON should still log and then lead to the `IllegalArgumentException`. An unsupported grant should still be swallowed after logging, not sent back to the page as an error. A test should check that malformed params produce a warning and an error callback, and that an `UnsupportedOperationException` from the platform produces a warning and no error callback.